The product detail screen is being moved off the old base-library helpers, such as AnalyticsManager, DataManager and Product, onto the app's own classes. The app's analytics tracker can't yet do what that screen needs. It has no product-detail screen to record, and it can't take a plain page view by name. It also has no way to reach Facebook app events, which the shop config can switch on. Without these, the product screen loses its analytics once it moves.

Today AnalyticsTracker knows only the MENU screen. It builds a FirebaseAnalytics instance when BelritoApplication.instance exists and records every event as text in sentEvents through record(). sendScreen records a screen with the activity's simple class name. The product detail activity is dropping AnalyticsManager and moving to this tracker, so the tracker has to cover what that screen reports. I'll add PRODUCT_DETAIL to Screen. I'll add trackPage, which records a "page" event with the page's name. The tracker will hold one PageInfo that callers fill in, probably through setName, before they call trackPage. I'm adding PageInfo to the base-model package so the activity's import keeps working and I don't need a parallel type.

For Facebook, I read AppConfig.isFacebookEnabled() once in the constructor, alongside the Firebase setup. I create an AppEventsLogger only when it is enabled, so facebookLogger stays null otherwise. It also stays null, with facebookEnabled false, when there is no application instance, such as in plain unit tests. Callers that log app events need to check for null. trackPage doesn't use Facebook at all, so it works either way. A test should check that trackPage appends an event with kind "page" and the page name to sentEvents, in order. It should also check that constructing the tracker without an application leaves facebookLogger null.